Parameter null checks in the intro screen and the other screens go through an unclear helper, `ci.m_2`, with terse methods like `f`, `l`, `a` and `c`. The checks should use the standard Kotlin runtime intrinsics so readers can see what each one does.

In `IntroPageOne`, the first statement calls `m_2.f(navController, "navController")` before composing. The sibling screens call `f` for parameter checks, `l` for an uninitialized `preferences` field, `a` for an equality test against `LoadState.Loading.INSTANCE` and `c` for a non-null assertion. The name `m_2` says nothing, yet every call site maps one to one onto `kotlin.jvm.internal.Intrinsics`: `f` is `checkNotNullParameter`, `l` is `throwUninitializedPropertyAccessException`, `a` is `areEqual` and `c` is `checkNotNull`. I'll call those directly instead of renaming or wrapping `m_2`, since a wrapper would only add another layer to decode.

In this file that means swapping the `ci.m_2` import for `Intrinsics` and replacing the single check. The argument order and the parameter-name strings stay as they are. The sibling screens need the same edit, including the comment that names `m_2.l`. I still need to check whether `ci.n_2` is related or should be left alone. A test should pin down that calling `IntroPageOne` with a null `navController` still fails immediately, before anything is composed.